When a user opens a topic's details screen from inside a course, the topic is fetched by its ID alone, so the course it is being viewed in is ignored. The topic details, and the activities listed under it, need to load for the right course and course version. Without that, users following a particular course version may see details that don't match what they are studying.

Right now FragmentTopicDetails calls viewModel.getTopic(args.topicId) in two places: once in onViewCreated after setting the refresh spinner on, and again from the swipe-to-refresh listener. Only the topic ID from the nav args goes to TopicDetailsViewModel. The course context, meaning the course code and version ID, probably already lives in the hosting activity's shared CourseActivityViewModel as courseActivityExtras. So the fix is to read that shared state with activityViewModels() and pass courseCode and courseVersionId along. I prefer this to adding more nav args, because every navigation into this fragment would then have to thread the values through, and the activity already holds them.

To keep the initial load and the refresh in step, I'll route both through one private getTopic() helper so neither call can drift. courseActivityExtras may be null, for example if the fragment is hosted somewhere that never set it. In that case I pass nulls, which means TopicDetailsViewModel.getTopic and whatever repository or API it calls need to accept nullable course code and version parameters. I still need to check those signatures and make the change there. A test should check that the extras' code and version reach getTopic on first load and on refresh, and that a null extras object falls back to nulls without crashing.